Opening an existing form response for editing crashes the app when the server call that fetches it fails. The user should instead see the app's normal "failed to load" dialog, and the screen should not go on to load binary attachments. Saving with "save as" has two problems as well. The values captured from the form do not reach the post-save step. The local SQLite connection opened for the save stays open if anything in the save throws. After a save, the post-save handling should see exactly the values that were saved, and the connection should always be closed.

When the response loads, a background task calls getCdaMblF0FormResp and reads the component value maps off the result. If that call throws HttpResponseException, the task wraps it in a RuntimeException. On a background thread, that takes the whole process down. A server error or an expired session is not a programming fault, so crashing is the wrong response. I'll log the exception under LOG_TAG and return null from the background work. Then onTaskComplete checks for null and calls showFailToLoadDialog with "An internal error occurred." before it touches cmpnntValueMaps. That check matters because asyncLoadBinCmpnntFilenameMaps walks cmpnntValueMaps, and passing it null would only move the crash. I return right after the dialog so postFn never runs with missing data. I chose the null sentinel over wrapping the result in AsyncTaskResult, as the save path does, because it keeps the listener's List type unchanged and this call has only one failure mode.

The save-as problem is about variable scope. Inside doInBackground, submitData is a fresh local that formMngr.storeValue fills and saveAs persists. The existing comment says the completion callback passes "the submitData field" to postSave. So the callback probably reads a different object that never received the stored values. I'll create one final F0FormSubmitData in asyncSaveAs itself, before the callback and the task are built. The anonymous callback and the background task then both capture that same instance. Inside those classes the local probably shadows any field of the same name, so the callback's reference should resolve to the filled object. I still need to confirm that the callback body refers to it by the plain name submitData and not by a qualified this-reference, since a qualified reference would bypass the local.

The third issue is that the writable database from Cache0SqliteOpenHelper is closed only when execution reaches the line after saveAs and the work that follows it. Any exception in between leaks the connection. I'll wrap everything from saveAs through the end of that block in try/finally, with SQLiteDatabaseUtil.closeConnection in the finally. That also covers any early exit inside the block.

Removing dialog 10 in the callback and the offline branch both stay as they are.

Tests should cover three cases. A load whose HTTP call throws should show the failure dialog, must not crash, and must not call asyncLoadBinCmpnntFilenameMaps. A normal save-as should hand postSave an object holding the values the form manager stored. A save where saveAs throws should still leave the database connection closed.